The OID factory, like several other core classes, passes bare integers as log severities (11, 3) and as exception codes (1160). A reader cannot tell from the call site what level a message is logged at or which error is meant. These numbers are also easy to mistype. I want the OID factory's logging calls and its out-of-OIDs / no-high-value exception to refer to the named severity levels and error codes the framework already uses elsewhere. Runtime behaviour must stay the same: same levels, same error ids, same messages.

The OID factory logs its initialisation in getOID and its refresh progress, including the "Now, InUse High" line after commit, at level 11. It logs every failure in refresh at level 3. It throws CBException 1160 in two places: in refresh when hVal exceeds _MaxHighVal, and in nextOID when _high is still null after a refresh attempt. None of these numbers carry meaning at the call site. This is the same pattern I am cleaning up in CBSystem, CBSystemValue and CBQueryCache, where 3, 2 and 1 become CBLogManager.SYS_ERROR_CRITICAL, SYS_ERROR and APP_ERROR, and codes like 1173, 1174, 13, 22 and 23 become named CBSMGExceptions entries.

Here I replace 11 with CBLogManager.INFO, 3 with CBLogManager.SYS_ERROR_CRITICAL, and 1160 with CBSMGExceptions.OID_HIGH_VALUE_GET_ERROR. The point is readability without a behaviour change, so each constant must equal the literal it replaces. I still need to confirm in CBLogManager that INFO is 11 and SYS_ERROR_CRITICAL is 3. I also need to confirm that OID_HIGH_VALUE_GET_ERROR exists in CBSMGExceptions with value 1160, or add it there. If a value differed, log filtering or the mapping from error id to message text would shift quietly.

I could instead wrap the logging in helper methods such as logInfo and logCritical. That would be a larger API change across many files and would not address the exception codes. Plain named constants match what the rest of the codebase is moving to and keep each call site almost unchanged.

Control flow is untouched. The SQLException and generic Exception branches still log, reset _high to null and swallow the error. The CBException branch still logs, resets _high and rethrows. The comment mentioning CBException 1160 can stay accurate as long as the constant keeps that value. The literal 0 passed as the exception id in logException is not a severity or error code, so I leave it alone. Per-call-site tests add little for a pure renaming. A test should instead check that the constants equal their former literals: INFO is 11, SYS_ERROR_CRITICAL is 3, OID_HIGH_VALUE_GET_ERROR is 1160. Ideally it also checks that nextOID, when refresh leaves _high null, throws a CBException whose id is 1160.